The home screen's post-load step, the closure that runs after the parallel portfolio, financial-goal and MGQP summary loads, no longer builds against the current preference and fragment APIs, and the same build break affects its sibling closures. It needs to compile again with its behaviour unchanged: the bottom nav is enabled, the SA review dialog appears only for "N", the portfolio and goals results are posted, and the MGQP summary is posted unless the once-flag is true.

Today the closure declares itself as a suspend extension function type, `suspend CoroutineScope.() -> Unit`, but overrides `invoke(scope: CoroutineScope)`. It reads `loginInfoPref.isSaReview` and `isGetOnceMGQP` as properties, and passes `AtomicReference.get()` results, which can be null, straight into `postGetPortfolioHolding`, `postGetFinancialGoals` and `postPerformGetMGQPSummary`. The preference class probably exposes explicit getters such as `getIsSaReview()` and `getIsGetOnceMGQP()` rather than properties, and the post methods probably take non-null parameters. Either would stop this file from compiling.

I will declare the supertype as the plain `suspend (CoroutineScope) -> Unit`, which matches the `invoke` override. The sibling closures get the same treatment, including the ones returning `Int` or a result model. I will call the getters by name, as HomeFragment and LoginFragment need to as well. For the results I will assert non-null with `!!` rather than skipping the post when a result is missing. Each AtomicReference probably starts out holding a result instance, and a load only replaces it with another one, so null should not occur. If it ever does, `!!` fails loudly instead of hiding a lost result. The comment should say this instead of claiming null is passed through. The `when` over the nullable once-flag keeps its three branches: false and null both post the summary, and true does nothing.

A test should pin down that the bottom nav is enabled and that the dialog shows only when the review flag is exactly "N". It should also check that the summary is posted for false and null but not for true, and that both results are posted with the instances held in the references.